The home route test's fake itinerary repository no longer matches the repository interface. The interface now refreshes a flight from its check-in info and optional baggage reclaim state and returns the stored itinerary data. The fake should match that so the tests compile and keep exercising refreshes.

The fake inside HomeRouteTest implements FlightBaggageWriter. It still overrides refreshByFlight with the old shape: a Pair of two strings, returning Result<Unit>, and it always succeeds. The interface now declares refreshByFlight as taking a Pair of CheckInInfo and a nullable BaggageReclaimState and returning Result<ItineraryData>. The real ItineraryDataRepositoryImpl ends a refresh by reading storage with getByFlight(flight.id). So the old override no longer overrides anything, and this test won't compile.

I'll match the fake to the new signature. The simplest faithful behaviour is to delegate to the fake's own getByFlight with pair.first.id. That mirrors the real implementation, which reads back by id. It also keeps the known flights (first and second) returning their data, while an unknown id fails with NoSuchElementException. I'll fully qualify BaggageReclaimState rather than adjust imports. HomeViewModelTest has the same fake and already has the identical edit. The tests should still show that refreshing a known flight yields its itinerary data.